The registry of OCSP server instances keyed by name is a plain shared map. Request threads read it while loading or reconfiguration threads may write to it. That can corrupt the map or return inconsistent results under load. Concurrent reads and writes to it need to be reliable.

Today `ocspInstances` in `OcspServers` is a `HashMap<String, OcspServer>` held in a `volatile` field. The `volatile` modifier only covers publication of the reference itself. It does nothing for the map's internal state. If one thread puts or removes entries while request-handling threads look up servers, a `HashMap` can lose entries, throw during iteration, or, in older JVMs, loop during a resize. The class already uses `volatile` fields like `loaded` and `Hostname`, which suggests it is accessed from several threads.

I'm swapping the type to `ConcurrentHashMap` rather than wrapping every access in `synchronized` blocks. Lookups stay lock-free, and every existing caller of `get`/`put` keeps working unchanged. One caveat: `ConcurrentHashMap` rejects null keys and values. Any code that stores a null `OcspServer` or looks up a null name probably needs a look. Iteration over `values()` becomes weakly consistent instead of fail-fast, which should be acceptable here.

A test should run concurrent puts and gets on `ocspInstances` and verify that no entries are lost and no exceptions are thrown.